In CheckInActivity's check-in reply handling, a reply with no config object is handled by a separate null guard on every value read from it. That repetition is easy to get wrong when more fields are read. Missing config should behave like an empty one, with unchanged results.

Right now the handler pulls `config` with `optJSONObject`, which can return null. It then reads `days` and `adUnitId` through two ternaries that fall back to 0 and "" when `config` is null. Those fallbacks match what `optInt` and `optString` return for a missing key. So the guard only restates what an empty object would give. The catch is that every read has to repeat it, and any future read from `config` that forgets the guard will throw on a reply without the object.

I'd rather replace a null `config` with a fresh empty `JSONObject` once, then read both fields directly. I could keep the ternaries or pull them into a helper, but that still puts the null question at each use. Behaviour for both the missing and present cases should stay exactly the same. A test should feed a reply lacking the config object and check that `days` is 0 and `adUnitId` is empty. A second test should feed a populated config and check the values pass through, with `reportStatistics` still getting the same `amount`.